The track and untrack methods of the Android cloud user endpoint have parameter names that do not match what the values are. The one called userToken is really the user's id and goes into the request path. The one called userID is really the access token used to authorise the call. In the two paging methods, filter is a cursor and startCount is a page size. Anyone reading or calling these methods can easily swap the id and the token. The names and comments should say what each argument is, and behaviour must stay exactly the same.

Right now getTrackIncoming, getTrackOutgoing, track and untrack each take two strings named userToken and userID. The code uses them the opposite way from how they read. userToken is handed to mJsonClient.getTrackIncoming, getTrackOutgoing, track or untrack, so it names the user the request is about. userID goes into initialize(request, Optional.of(...)), which is where the request gets its credentials. The paging pair is just as misleading. filter is passed to setCursor and startCount to setLimit, and the inline comment even says so ("The filter goes out as the cursor and startCount as the limit"). That comment only exists because the names fail to say it.

The fix I want is purely a rename. The first string becomes userId and the second becomes accessToken. In the two paging methods, filter becomes cursor and startCount becomes limit. I keep the parameter order as it is on purpose. Reordering so the token comes first, or changing the interface signature, would silently change the meaning at every call site with no compiler help, because both arguments are Strings. Keeping the order and fixing only the names means existing callers that already pass the id first and the token second keep working. Any caller that was confused by the old names becomes easy to spot. Java does not tie parameter names in an override to the interface declaration. Even so, I should look at the CloudUserEndpoint declarations and their Javadoc, and probably at any other implementation of that interface, so the names and docs agree everywhere.

The comments follow the rename. The incoming comment becomes a plain statement that one page of at most limit profiles is fetched, starting at the cursor. The outgoing comment just points back to the incoming one, because the names now carry the meaning. The comment in track about Void on both sides stays as it is. All four methods keep the same executor types: EndpointExecutor with CollectionResponseWithTotalCountUserProfile for the paging calls and EqualEndpointExecutor<Void> for track and untrack. The builder calls and the AndroidApiRequest wrapping also stay unchanged.

On edge cases, nothing in the logic changes, so the existing behaviour for an empty or null cursor carries over untouched. The same goes for a zero or negative limit. The rename does not add validation and should not. What does matter is making sure I rename every use inside each anonymous executor. The values are captured as final locals, so a leftover old name would not compile. That makes the rename hard to get half right, which is reassuring.

The real risk lies outside this class. I should look at the callers of these four methods, probably in a repository or manager layer, and confirm they really pass the user id first and the access token second. If any caller passes them the other way round, that was a latent bug before and is still one now. It deserves its own fix rather than being hidden inside a rename.

A test should pin down the routing of the arguments, not their names. For each of the four methods, given a distinct id string and token string, the id must reach the request path on mJsonClient and the token must reach initialize. For the paging methods, the cursor must end up in setCursor and the limit in setLimit. That guards against anyone later "fixing" the order to match an intuition about the names.